The test class for MainActivity has a separate test for the About button. That test builds and sets up a fresh activity just to check one click. I want the check that About opens AboutModActivity folded into the existing play/interstitial scenario. This cuts a redundant activity setup and still covers both behaviours in one flow: play shows the loaded interstitial and starts ActivityN1, and About still opens.

Right now playShowsLoadedInterstitialOverActivityN1 builds MainActivity with Robolectric. It checks that the banner container's first child is an h1.i_2, triggers play, and asserts three things: ActivityN1 is the next started activity, the interstitial was shown, and progressContainer is GONE. A separate aboutOpensAboutModActivity test builds another activity only to click aboutButton and check that AboutModActivity starts. That second setup repeats work, so I'll move the About click to the end of the play test and rename it to playShowsLoadedInterstitialOverActivityN1AndAboutOpens so the name says what it covers.

One thing needs care. getNextStartedActivity consumes the queued intent. Because the ActivityN1 intent has already been read before the About click, the next call should return the AboutModActivity intent and not a stale one. Placing the click after all the play assertions keeps the order clear. The other test, the one asserting that no interstitial is shown, stays as it is. The combined test should pin down two things: About still works after an interstitial has been shown, and the activities start in order, ActivityN1 first, then AboutModActivity.